Some code still refers to a few common members by unclear names such as func_82595_a for registering into the item and block registries, and field_70462_a for the player's main inventory list. Elsewhere the readable names register, mainInventory, setTileEntity, inventoryContainer, transferStackInSlot and mergeItemStack are the ones to use. The hand-held bag test should switch to these names so it reads plainly and stays consistent with the rest of the project. Its behaviour must not change.

The test for rightClickOpensAndClosingWritesTheItemsBack registers a Bag under "ic2test:bag" by calling func_82595_a on Item.field_150901_e. It seeds hotbar slots 0 and 1 by setting entries in player.field_71071_by.field_70462_a. Later it reads slot 0 back from that list twice: once for the bag's "Items" NBT, and once to check getGuiId. Those two opaque names are exactly the ones the rest of the project is moving to register and mainInventory. Other test and production files are making the same change, along with setTileEntity, inventoryContainer, transferStackInSlot and mergeItemStack. If this file keeps the old spellings it becomes the odd one out, and it probably stops compiling once the old names go away.

I am only renaming the members that now have readable names. Calls such as func_71053_j, func_150295_c, func_150305_b and func_74771_c stay as they are. Renaming them would need readable counterparts that I still have to check exist, and guessing would break the build. Nothing about the test's meaning changes. It opens the BagContainer, clicks half of the ten seeds into the bag, shift-clicks the rest so they join the same stack in bag slot 1 with a count of 10, closes the container, and expects getGuiId to return -1. Those assertions stay as written and are what pin the behaviour down across the rename.